The nullness annotations across the overlay classes and the common utilities use an unclear short name, `androidx.annotation.ah` (and `ai` elsewhere). IDEs and lint cannot tell what they mean, and readers cannot either. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations so that nullness contracts are clear and tooling checks them.

In this file, BorderedShape imports `androidx.annotation.ah` and puts `@ah` on the `mapContext` and `options` parameters of its constructor. Judging by sibling classes such as Polyline, where `ah` pairs with `ai` on fields that start null, `ah` probably means non-null and `ai` nullable. So I'll rename to `androidx.annotation.NonNull` here. The change is a plain import and annotation swap, and it affects no runtime behaviour. The constructor logic that closes the outline by appending the first point stays exactly as it is.

The same swap has to happen wherever `ah` and `ai` appear: Circle, Polygon, RenderableOverlay, Polyline, the Predicate and Converter interfaces, and the fully qualified use in FileUtils.formatFileSize. Some existing uses look odd. `@ai` sits on a `long` routeTime and `@ah` on a `boolean` repeat. I'm translating those as they stand rather than reworking them now. No behavioural test is needed beyond the project compiling and lint no longer reporting unknown annotations.